The view lookups in BindActivity's initView cast each findViewById result explicitly to ImageView, TextView, EditText or Button. The same redundant casts appear across the other activities and adapters. Lint flags them, and they add noise that hides what each field is. The lookups should read cleanly without the casts, while binding the same widgets to the same fields as before. Nothing the user sees should change.

In initView, BindActivity assigns back, touch and goods image views, two text views, seven EditText fields and the bind button, each through findViewById with an explicit cast. The casts are there because findViewById once returned a plain View. With the generic signature that returns the caller's inferred type, which AppCompatActivity probably provides given the project's support level, the assignment target already fixes the type, so the casts are redundant. I still need to confirm that the compile SDK is high enough for that signature. Otherwise dropping the casts will not compile.

The fix is to drop the cast from each call and keep the field, the resource id and the order as they are. I am not moving to view binding or an annotation-based binder, even though repetitive lookups like these invite it. That would be a larger refactor with build changes, and the aim here is only to clear the warning. The same cleanup should go through the sibling files too: SensorInfoActivity, SensorActivity, ShopActivity, LoginActivity and the SensorsAdapter and LinearRecyclerAdapter holders. While there, I can simplify two needlessly qualified context references and a fully qualified ProgressDialog constructor that an existing import already covers.

The main edge case is a mismatch between a field's declared type and the widget in the layout. Before, the explicit cast would throw ClassCastException at the assignment. With the generic version the failure still happens at runtime, on the implicit cast, so the behaviour is the same. A smoke test should open BindActivity, check that every field is non-null and of the expected type, and check that the bind button still responds to clicks.